Exported videos come out with no watermark, because the video session's settings default to none. Every export should carry the app's watermark image so that shared clips are branded. The export test should confirm that the rendered scene references that watermark.

Today VideoSessionCreateInfo fixes _WaterMarkPath to null, so the scene written for export, scene-export-video.json, has no watermark entry. The fix is to set that default to the bundled asset "assets://qupai/watermark.png". I'm keeping the existing _WaterMarkPosition of 1 rather than adding a setting, since every export should be branded the same way. The path keeps the assets:// form so the renderer probably resolves it from the app's assets and not from the filesystem. I still need to check that the renderer understands that scheme.

The Job 5 test in EditorTest already reads the scene file and checks for the skin shader and beauty_3.png. I'm extending it, and renaming it, to also assert that the watermark path appears. While in the base AppTest, I'm also clearing EventBus's static defaultInstance before each test, so screens left over from an earlier test don't receive this one's events.